The distance calculation in LocationService stages its result in a throwaway local before copying it into `distance`. This adds noise to an already dense formula. It should read more plainly and still return exactly the same value for every coordinate pair.

Right now the great-circle formula is evaluated into a local `distance1`, which is scaled by `EARTH_RADIUS` and then copied into `distance` on its own line. The copy adds nothing. Because `distance1` is a double and the plain assignment compiles, `distance` must already be a double declared earlier. So I can write the asin expression straight into `distance`, scale it in place, and keep the note that the unit is metres on that line. I'd rather drop the temporary than fold the radius multiplication into the big expression, because that expression is already hard to read and the separate scaling step keeps the units obvious.

The arithmetic stays the same: the operations happen in the same order on the same double, so identical points still give 0. The rounding step that follows stays as it is. A test should check that a fixed pair of coordinates gives the same value before and after this cleanup.